The graph screen in HomeFragment has three faults. Tapping a point on the chart shows the latest live reading instead of the tapped point's value. Only the time label follows the tap. When a graph has no stored history, its Max/Min/Avg keep the previous graph's min and max, so the statistics are wrong until enough new values arrive. Leaving the screen while the history is still loading lets the load finish and draw into a fragment that is gone. The marker should show the tapped value. An empty history should take its statistics from the live points alone. Leaving mid-load should be harmless.

Today the OnChartValueSelectedListener is rebuilt on each live update. It captures that call's val and valFloat and passes them to ChartMarkerView, so every tap shows the newest reading. The fix is to use the tapped Entry's e.getY() together with the x label that is already looked up from h.getX(). Capturing values some other way would still go stale. The Entry already carries the right number.

In drawChartNew, min and max (or floatMin and floatMax for temperature and humidity) are seeded from the history dataSet only when it is non-null. Otherwise they keep whatever the last graph left. The ll_back handler says this outright: the lists restart but min, max and avg keep their old values. When there is no history I will reset them to sentinels: Integer.MIN_VALUE and MAX_VALUE for the ints, and -Float.MAX_VALUE and Float.MAX_VALUE for the floats. Then the first live value sets both. I use -Float.MAX_VALUE and not Float.MIN_VALUE, because the latter is positive. Both comments need rewording to match.

The AsyncTask's onPostExecute calls drawChartNew without checking anything. If the user goes back or the activity stops first, it touches a detached fragment. I will guard the call with isAdded(). I will also close the Room database after the query in doInBackground, since each load probably opens a new one. I still need to check that nothing reuses that instance afterwards.

The tests should cover three things. First, after showGraph("pm25") with history, highlightValue(0f, 0) and refreshContent should show a marker text ending in "pm25: 20.0", the first point rather than the latest. Second, a graph with no history, given one live value of 12, should read "Max. : 12 Min. : 12 Avg. : 12". Third, with a PausedExecutorService set via ShadowPausedAsyncTask.overrideExecutor, the test opens a second graph, stops the run, and only then drains the executor and idles the main looper. That must complete without crashing.